Two layouts, item_file and file_manager_item, are written as data-binding layouts, but the app's binding mapper does not recognise them. Inflating either one through DataBindingUtil produces no binding object, so the screens that use them (file list rows and file manager rows) cannot bind their items. Both layouts need to resolve to their generated bindings, through both the integer layout-id lookup and the tag-string lookup, just like the other 59 layouts the mapper already knows. The existing layouts and aliases must keep working unchanged.

The mapper, DataBinderMapperImpl, turns R.layout ids into dense local keys through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that local key, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A second table inside InnerLayoutIdLookup, sKeys, maps tag strings back to R.layout ids. Right now the class comment says the keys run densely from 1 to 59, and the last constant is LAYOUT_DIALOGSHOWADLAYOUT = 59. The alias names from values/layout_aliases.xml reuse their target's key instead of taking a new one.

item_file and file_manager_item are in none of these tables. A lookup of either R.layout id returns 0, which means "not found", so the code falls through to the path that is reached only when the id is missing from INTERNAL_LAYOUT_ID_LOOKUP. The caller never gets a binding. The fix follows the checklist the class comment already gives. Each layout needs a constant, a put in the static block, a case in getDataBinder, and an entry in sKeys. I give them fresh keys, 60 for LAYOUT_ITEMFILE and 61 for LAYOUT_FILEMANAGERITEM. That keeps the range dense, so I also update the comment's range to 1 to 61.

I could register one of them as an alias of an existing layout, since the alias mechanism is right there. That would be wrong here. Each layout has its own root tag and its own generated binding class, ItemFileBindingImpl and FileManagerItemBindingImpl. Sharing a key would make the tag check throw, or return the wrong binding type. Aliases only fit names that inflate a different target layout, and these two are real layouts.

The capacity comment ties the SparseIntArray size to 59 layouts plus 17 aliases, which gives 76. With 61 layouts it becomes 78, and I update both the number and the comment. The capacity is only a sizing hint, but the comment states the number explicitly, so I keep the two in agreement. The new puts go before the alias section, so that the comment marking the alias names still sits above only the alias entries. The two imports for the new Impl classes go in alphabetical position. Outside this file, the generated ItemFileBindingImpl and FileManagerItemBindingImpl classes must exist with the (component, view) constructor. The layouts must carry the tags "layout/item_file_0" and "layout/file_manager_item_0" on their roots. I still need to confirm both of those, and to check whether any BR variables these layouts use have to be registered elsewhere.

On edge cases: a view whose tag does not match the expected string should throw IllegalArgumentException with the layout name and the received tag, the same as every other case. Duplicate keys are the main risk. Neither new R.layout id may already be put as an alias, or a later put would silently overwrite the mapping. The new local constants also must not collide with any existing value.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the right Impl class. It should check that getLayoutId returns the R.layout id for each new tag string, and that a bad tag throws. It should also check that an alias such as dialog_rename still resolves to its target, to confirm the existing entries stay intact.